The chat list preview code still depends on the older chat helpers: the update-listener nested in ChatManager, the ChatClock time source, ChatMessageTextFormatter, and older accessor names on profile and category models. These APIs have been renamed or replaced across the app, so the preview loader no longer matches the rest of the chat layer. Each chat row should still build its preview off the main thread and get exactly one update back on the main thread, using the current model accessors and the shared chat clock. Preview text, lesson wording and fallback order must not change.

Today ChatPreviewLoader is a Runnable that takes a ChatMessageItem and a ChatManager.UpdateListener. It builds a ChatItemInfo for the row and, in a finally-style block, posts the result to the profile session's dialog and calls onUpdate. That way the row always gets one update, even after an exception or for an unknown message code. Along the way it reads the current time from ChatClock.nowMillis(), formats profile text with ChatMessageTextFormatter, localizes category names with localize/getFallback, and reads profileDetails.getDescription(). ChatMessageItem implements ChatManager.UpdateListener and starts the loader indirectly through ChatManager.notifyChange(this, this).

The rest of the chat and profile code is moving to new names. The listener becomes a standalone ChatUpdateListener whose callback is setViewState. Profile models expose getLongDesc, getLangsNative, getLogin and similar. Category names use getText and getDefaultText. Time comes from DateUtils2. Left as it is, this loader is the piece that still points at the old API, so it has to follow the rest.

I am rewiring the loader to take a ChatUpdateListener and to post the result through the session's getHandler(), the main-thread handler, instead of the dialog. The delivery target should be the UI thread itself, not a particular dialog. In ChatMessageItem I am dropping the ChatManager.notifyChange detour and submitting new ChatPreviewLoader(this, this) straight to BackgroundExecutors.pool. I could keep a ChatManager entry point as a thin wrapper, but it would only forward to the pool, and routing through it keeps the nested interface alive. A direct submit makes the threading plain at the call site: build on the pool, post back to setViewState on the handler. Whether anything else still calls ChatManager.notifyChange probably needs a search before that path can be retired.

The remaining edits are renames, and I want behaviour to stay exactly the same. The category name fallback order stays: phrase book locale, then getDefault, then the session language, then the fallback text, now read through getDefaultText. The lesson wording keeps its comparison dtNow <= tsFinish, so at exactly the finish time the "don't miss" text still shows. isCoolingDown still uses a strict greater-than between the start time and now. Both must read the same clock, DateUtils2.nowMillis(), so the two checks cannot disagree. I am writing that class fully qualified rather than importing it, as FragmentProfileDetails already does, and dropping the ChatClock import. The profile fallback still goes from the translated name to the long description, and smiles are applied only when the text is non-empty.

The edge case I care most about is the exactly-one-update guarantee. The post has to stay in the same guarded block, so a thrown exception or an unknown code still produces one setViewState call carrying whatever result was built. Moving from the dialog to the handler also changes when the update can arrive. If a row is rebound while a loader is in flight, setViewState may land on a reused item. ChatMessageItem already resets the callback state before starting the loader, but that reuse path deserves a look.

Tests should check that one run of the loader causes exactly one setViewState, posted through the handler, including when building throws. They should check that the lesson title switches at the finish boundary as before, with now equal to the finish still giving the "don't miss" text. They should cover that the category fallback walks the same four steps, and that the "you" prefix still appears only for entries that are not deleted.